The activities extend and call the AppCompat library through short, unreadable names: the base class `j`, the action bar type `c.b.c.a` with `s()` and `e()`, and a dialog builder `c.b.c.g.a` whose message is set through a raw field `builder.a.f`. This code is hard to read and review. It also breaks as soon as those internal names change. The home screen and the other activities should use AppCompat's public, documented API for the activity base class, for hiding the action bar, and for the error dialogs. What the user sees must not change: same full-screen layout, same messages, same OK button.

Right now `ActivityHome` extends `j`. In `onCreate` it goes full screen, takes the action bar from `s()` and hides it with `e()`. In two places it builds a dialog with `c.b.c.g.a`: the sign-in failure path, which shows the exception message if there is one, and the status-exception handler, which formats `R.string.status_exception_error`. It sets the message by writing `builder.a.f` directly and adds an OK button through `b(...)` before calling `c()`. From how they are used, these look like AppCompat's activity, its support action bar calls, and its alert-dialog builder. That reading is probably right, but it is worth confirming that the dependency exposes `androidx.appcompat`.

The plan is to switch to `AppCompatActivity`, `getSupportActionBar().hide()`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. I will leave the unreadable Play services names (`d.b.b.a.d.l.b_2`, `f.a`) alone. That would be a separate cleanup. The edge case is `getSupportActionBar()` returning null. The existing code already dereferences the result of `s()` without a check, so the behaviour stays as it is. The same base-class and action-bar swap applies to `ActivityYearList`, `ActivityAbout`, `ActivitySong` and `ActivitySongList`, so the whole app agrees.

The tests need to change too. They currently read messages through `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks the framework `android.app.AlertDialog` and not AppCompat's dialog. I will add a helper that takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message`, and reads its text. The tests should pin down two things. First, a failed sign-in shows "Status code 12501" and brings the sign-in bar back. Second, the leaderboards exception message starts with `R.string.leaderboards_exception` and contains the status code.